The World fields have misleading names. The map keyed by 0-based index holds storage items but is called `effects`. The map of skill data is called `items`, and the comments beside them contradict the names. Readers of the storage and skill handlers are confused by this. The fields and the matching UI component should be named after what they actually hold.

In World, `effects` is a TreeMap of ItemInfo keyed by 0-based index, and its comment says "storage items". `items` is a HashMap of ItemData keyed by short, and its comment says "skills by id". The names and comments disagree. In this handler, the reduce path looks up `world.effects` with a short-wrapped index, so index 0 becomes -1. It removes the entry when the amount drops to zero or below, then refreshes `ui.effects` by CartType if its view is attached. The UI member has the same mismatch. StorageTradeTest already treats it as storage.

I'm renaming `effects` to `storage` in both World and the UI, and `items` to `skills` in World, rather than rewriting the comments to fit the old names. Every reference has to follow. That includes EffectAddHandler, NpcShopUpdateHandler, StatusRefreshHandler, CartAdapter, SkillListHandler, ItemInfoHandler and the test, plus probably other files that still need a check. Behaviour should not change. StorageTradeTest should keep passing on the same rows and on a storage size of 3.